The welcome screen can strand users on a blank splash. If the init request fails with any server code other than "99999", nothing is shown: no retry and no next screen. If the location upload fails, routing also stops. Every init failure should offer the "try again" prompt. A failed location upload should still move the user on to the next screen.

Right now the init request's onFail only builds the retry dialog when code equals "99999", meaning a network error. Any other failure code, such as a server refusal like -104, falls through silently and the welcome activity just sits there. The location upload callback has an empty onFail, so a failed upload also starts no screen. In both cases the cause is the same: a failure path that does nothing. I don't see a reason to treat server codes differently from network errors here. Without the init data no screen can be chosen, so showing the same dialog for every failure and retrying with getInitData is the simplest fix. The dialog text still talks about needing a network connection, which is a bit off for server errors, but it is acceptable for now.

For the upload, retrying makes little sense because the next screens probably don't depend on the location. So onFail should just call onSuccess(message) and continue routing as if the upload had worked. I'm assuming the request layer already reports the error. Tests should cover two cases. First, a 200 response with a non-99999 code shows the dialog, and the positive button then reaches InitialActivity. Second, failing submitLocationInfo still lands on MainActivity.